The key parsers in CoroutineErrors no longer line up with the Kotlin wrappers around Tink. When they parse a ChaCha20Poly1305 key or build an HMAC key, they wrap the raw key material in a general-purpose typed delegate. The builders now expect Tink's secret-bytes shape, which the wrappers turn into a real SecretBytes. Parsing those keys should again produce real Tink keys, so round-trip serialization keeps working. The class also still has to provide the float identity that FloatTransform requires.

Today both parsing branches take the key value out of the proto, copy it into a ByteBlock, and wrap it as new TypedDelegate(..., (byte) 8). The ChaCha20Poly1305 branch passes it to ChaCha20Poly1305Key.create. The HMAC branch passes it to ConnectionRegistry.setKeyBytes. ConnectionRegistry, in its kind-17 role, is now a thin layer over Tink's HmacKey.Builder. Its setKeyBytes takes a KeyBytes and calls real() on it to get a SecretBytes for the real builder. A TypedDelegate does not fit that parameter. ChaCha20Poly1305Key.create probably has the same expectation, though I still need to check its signature.

The fix is to construct new KeyBytes(ByteBlock.copyFrom(rawKey)) in both places. KeyBytes already holds a ByteBlock and knows how to become SecretBytes. Keeping the old delegate and converting at each call site would spread the same conversion around. The kind byte 8 on the delegate has no counterpart in KeyBytes, so it goes away. The catch blocks stay as they are: InvalidProtoException in the ChaCha branch, and InvalidProtoException or IllegalArgumentException in the HMAC branch. Real Tink builders may throw GeneralSecurityException, so I need to check how that reaches callers.

The class implements several single-method interfaces, so FloatTransform probably needs an apply(float). I'll implement apply by delegating to identityFloat, so the two cannot drift apart. The file also needs HmacParameters.HashType imported for code elsewhere that refers to it by its short name; I should confirm that reference resolves. A test should serialize and then parse one ChaCha20Poly1305 key and one HMAC key, each with and without an id requirement, and check that the parsed key equals the original. It should also check that apply returns its argument unchanged.